The OrderedLatchManager pass that walks each latch set can fail intermittently. It copies a set's keys while other threads are adding or removing latches in that same map, which can throw a concurrent-modification error or produce a corrupt key list. The key snapshot needs to be consistent under concurrent latch activity.

Right now the loop over `setKeys` looks up each `mapKey2OrderedLatch` in `name2MapLatches` and builds a `TreeSet` straight from `mapKey2OrderedLatch.keySet()` with no lock. Copying means iterating the map's key view. If another thread puts or removes an `OrderedLatch` during that copy, a plain map can throw `ConcurrentModificationException` or give back a broken snapshot. The inner maps are probably guarded by synchronizing on the map object elsewhere in this class, but I still need to confirm that the writers lock on the same monitor. If they don't, this lock achieves nothing.

My fix is to lock only around taking the snapshot, not the whole loop. Each key is then handled outside the lock through `mapKey2OrderedLatch.get(key)`, which already copes with a null result for a key removed after the copy. Holding the lock while working on latches could block writers or deadlock. A test should run this pass while other threads keep adding and removing latches in one set, and check that it never throws.